The external content adapter still holds its image loader through an opaque type, `H0.a_2`, and calls methods like `c(...)` and `h(...)`. Nobody reading the card binding can tell what those calls do. The same loader is now a readable class elsewhere in the feed and dialog code. This adapter should use that same readable loader so its icon-loading path reads clearly, with behavior unchanged.

Right now `ExternalContentAdapter` builds an `H0.a_2` from the context in its constructor and keeps it as `imageLoader`. When it binds a conversation item, it calls `imageLoader.c(viewConversation.icon).h(url, true, true)`. The url comes from `ImageUrls.build` with the external content's icon and a decoded prefix. The type and method names say nothing. The feed binders `MoodCardPresenter` and `BannerViewBinder` are moving to `app.media.ImageLoader` with `forView(...)` and `load(url, true, true)`, so this adapter should do the same. That keeps one loader vocabulary across the feed.

The change is a pure rename: swap the import, the field type and the constructor call, and map `c` to `forView` and `h` to `load`. The two boolean flags stay exactly as they are, and so do the url building and the click and background-tint code around it. I won't wrap the loader or rework the binding, because any behavior change would mix into a naming cleanup. I still need to check that `app.media.ImageLoader` keeps a context constructor and that `load` has the same three-argument signature. I also need to check that nothing else still refers to `a_2` after the move. A test should bind a conversation item and confirm the icon view gets a load request for the same built url and flags as before.